The firmware flasher sends its begin, CRC and reset frames with the wrong third header field passed to ScreenLayout.buildFrame: 4 on begin and CRC, 0x0C on reset. The reset also carries no payload at all. These frames should match what the tool channel expects, or a flash may not begin, verify or restart the device correctly.

In FirmwareFlasher2, the begin and CRC frames are built on TOOL_CHANNEL with a third argument of 4. The reset frame uses 0x0C with a null payload. Every other field, the size bytes and the CRC bytes, looks fine. So the fault is in that header value and in the reset payload. I'll set the third argument to 0 on all three frames. I'll also pass an empty ByteArray(0) to the reset instead of null, so it is built as an ordinary frame with a zero-length body. That avoids whatever special path buildFrame takes for null, which still needs a look. The reset stays send-once with no reply wait and no retry, and the state still moves to WriteState.RESET first.

I'm not adding a per-command constant for this field. All three uses now agree on 0, and the commands already tell the frames apart. A test should build each of the three frames and check the header bytes. It should also check that the reset frame's encoded length matches an empty payload, not a null one.